When the wizard's test print is cancelled, for example because the screen goes away while a print is in progress, the cancellation is currently swallowed and turned into a failed print result. Cancellation should propagate to the caller and should not be reported as a print failure.

In WizardPrinter, printTest wraps the pm.printDirect call in a try that returns Result.success with the elapsed milliseconds. A broad catch of Throwable turns anything thrown during printing into a failure result. If printTest runs in a coroutine, cancelling the caller throws kotlinx.coroutines.CancellationException, and that catch probably swallows it. The wizard would then see an ordinary print failure, and the cancelled coroutine would keep going as if nothing happened, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, and import the kotlinx type. Narrowing the Throwable catch would be more invasive, because real print errors of many kinds still need to become failure results. The existing comment says the router is released on the way out. A rethrown cancellation should also pass through that release, which is worth confirming. A test should cancel a caller in the middle of a print and assert that CancellationException propagates instead of a failure Result, and that an ordinary print exception still yields failure.